The main screen fragment has drifted out of step with the rest of the app. It reads VPN server info through accessors that no longer describe the reply: a success flag with an error message, a line name, IP, user, password and config. It calls preference and logging helpers by old names. Its click handlers point at view ids that no longer match the layout. When the server answers with error -1, which means the session is gone, it keeps retrying when it should send the user back to login. I want the fragment to build and behave correctly against the current models, helpers and layout.

Today, when the fragment gets a PhoneNeedVpnServerParcelableInfo back, it checks isSuccess and shows getErrorMessage on failure. On success it takes the line name from getLineName and shows getIp as the line IP. It then hands getIp, getPort, getVpnUser, getVpnPassword and getVpnConfig to HomeActivity.startVpn. The server info now describes readiness as a dial state with its own status message. It names the server, current IP and OpenVPN port differently, and it carries the CA, certificate and key instead of a user, password and config blob. I switch the check to isDialReady and show getDialStatusMessage on failure. The name comes from getServerName and the IP from getCurrentIP. The OpenVPN port, CA, cert and key go to startVpn in the same argument positions. I still need to look at startVpn itself to confirm its last three parameters mean certificate material, so the values are not read as a user and password.

The error handling in the device-server response is the real behaviour change. Error -1 marks a session that is dead, and calling retryAfterError there just loops against a server that will keep refusing. Sending the user to navigateToLogin fits how HomeActivity already treats an expired session, where its dialog offers "重新登录". Other error codes keep their current path, and the action 2 branch that reads serverName stays as it is.

The click bindings no longer line up with the layout. I rebind onCloseConncet to ll_ip_break, onConnetLine to ll_ip_change, onReConnect to ll_ip_reconnect and onSelectRouteLine to tv_line_select. The WeChat close icon becomes iv_close_weixin, and the WeChat panel click becomes rl_weixin. I could instead rename ids in the layout to match the old annotations, but the layout is shared and the new names say what each view does. So the fragment adapts to the layout. One thing needs a look: tv_replace_ip is still used as a text view for the IP, so it must not keep a click binding that clashes with the reconnect area.

The rest is mechanical renaming to the helpers as they exist now. PreferenceUtils reads go through getInt2, getString2 and getBoolean2. This covers the auto-connect setting, VpnWaitTime, the last selected connect type, server name, device id and mix-dial region, the abnormal-reconnect policy, the wait-time limit and return-home-on-success. LogUtils.debug becomes logInfo. The device model's getVerificationData becomes buildVerificationPacket. I keep every preference key string exactly as it is, because a changed key would silently reset users' saved choices. The logic in restoreLastSelection and handleAbnormalReconnect stays the same, including the default of connectType 2 when none is stored. Changes elsewhere go with this: HomeActivity now uses the renamed binder class and resetConnection, but this fragment only depends on startVpn and moveTaskToBack there.

I also want one place that ends a connection attempt. It clears getApp().connecting and cancels the wait countdown. Today that pair is spread across the success and failure paths, and a single helper keeps them from drifting apart. For now it is just the helper. Wiring it into the existing paths comes next.

A test should check three things. A server info that is not dial-ready shows its status message and does not start the VPN. A ready one passes the current IP, OpenVPN port, CA, cert and key to startVpn in that order, and shows "线路IP：" with the current IP. An error byte of -1 leads to navigateToLogin, not another retry. A layout-level check that each bound id exists would catch binding drift early, and the restore logic should still give connectType 2 with "中国混拨" when nothing is stored.